The notification class is referenced under two names. Some files use it as ReminderScheduler, and the application class even imports it as ReminderScheduler aliased to NotificationHelper. It shows notifications too, so it should go by one consistent name, NotificationHelper, in every consumer. That keeps readers from thinking two different components exist.

TaskTimerManager takes a ReminderScheduler as its constructor parameter, named notifier. When the tracked task hits its goal while isTimerRunningFlow is true, it calls showTimerGoalReachedNotification on it and then stops the timer. That call is a notification, not a schedule, so the type name misleads. The naming is mixed across the codebase: the application class aliases ReminderScheduler to NotificationHelper, and TaskReminderBroadcastReceiver already calls its field notificationHelper. I'd rather make NotificationHelper the one name everywhere than keep aliases around. The class itself has to change name too, and I still need to check that file.

In this file I change the import, the constructor parameter type, and the parameter name to notificationHelper so it matches the other classes. Behaviour stays the same. The other consumers need the same update, including the DI-injected fields and the companion constant TIMER_NOTIFICATION_ID. A successful build plus the existing goal-reached notification test should cover it. Provider and binding modules probably need a look as well.